The course detail AB repeat dialog's test only checks that a range ending where it starts is refused. It should also cover an end line far past any real line number, "99999999999". That entry has to be refused with the "请输入正确复读范围" toast, and the dialog has to stay open. This guards against an oversized entry slipping through or crashing the dialog.

Today the test in CourseJobsTest opens the courseDetailAb dialog, enters 2 and 2, and expects the range to be refused before lines 2 to 3 are accepted. The number "99999999999" does not fit in an int. So if the dialog's OK handler parses the fields as ints, this entry probably throws. It could also wrap, or pass as a range that exceeds the line count. I need to check how the handler parses and bounds the end value. The test should then pin the intended behaviour: the "请输入正确复读范围" toast, and the dialog still showing.

I add this case before the existing 2–2 case, with start set to 1, so it reuses the same open dialog. The later steps then show that the dialog is still usable after the rejection. I assert both Host.lastToast() and ab.getDialog().isShowing(). The toast alone would not show that the dialog failed to dismiss, and checking only that the dialog is showing would not show the input was rejected for the right reason. I also update the comment to name both refused cases.